When an event detail screen that is already open receives a new deep link, such as a second "bmb://event/…" link, it keeps showing the first event instead of the one just linked. The screen should switch to the event named in the newest intent. The older detail screen, which gets its event id through an extra, should do the same. People who follow links from notifications or other apps currently land on the wrong event.

EventDetailPageActivity's onNewIntent calls super.onNewIntent and then parseIntent(), and reuses the existing contentFragment with whatever fields parseIntent produces. parseIntent probably reads getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the intent that launched it. The reparse therefore yields the old event id, and the fragment shows the original event again. The fix is to call setIntent(intent) before parseIntent(). I could pass the new intent straight into parseIntent, but then every other reader of getIntent() would still see stale data, including recreation after rotation. Calling setIntent keeps the whole activity consistent with one small change and no signature changes.

The test should build the page activity with bmb://event/20010 and wait for 亲子陶艺体验课. It then delivers bmb://event/20011 through the controller's newIntent and waits for 戳这里秒杀, which proves the content really changes. The legacy EventDetailActivity should be checked the same way with its INTENT_EVENT_ID extra, moving from 30006 to 20002 and waiting for 滨江夜跑5公里. Whether it also needs setIntent still needs a look at its onNewIntent. The test uses ActivityController, so that import is needed.